Several screens refer to the utilcode dp-to-pixel helper under unclear names: `u2bf`, `u1d54`, `ʿ` and `t`. The claim main activity is one of them. It imports both `u2bf` and `u1d54` and uses them interchangeably for the same kind of conversion. Anyone reading this code cannot tell what these classes are or that they do the same thing. The code also depends on names that are not the library's documented API. These references should use the library's normally named size utility, with identical pixel results, so the conversions are readable and consistent across modules.

In the claim main activity, dp-to-px conversions go through two differently named classes from `com.blankj.utilcode.util`. `u2bf.dp2px` is used for the banner height, which subtracts 30 dp from the screen width. It also initializes the static `bannerPadding` of 15 dp. `u1d54.dp2px` is used for the 6 dp corner radius on the lesson image and the banner `RoundedImageView`, and for the -25 dp `translationY` in the month-list animation. Each call has the same shape: an integer or float dp value in, a pixel int out. So these are almost certainly the same helper under different names. The library's named class for this is `SizeUtils`, and I plan to call `SizeUtils.dp2px` everywhere.

I am not keeping either alias or adding a local wrapper, because the point is to drop opaque names, not hide them. Mixing two names in one file is the clearest sign that nobody knew they matched. The arguments stay exactly as they are: 30, 6, 15, 25, and the float forms like 6.0F and 2f used elsewhere. That way rounding and types do not shift. `bannerPadding` is a static final computed at class load. Switching to `SizeUtils` leaves that timing as it is. I still need to confirm that `SizeUtils.dp2px` works before the activity runs, like the old calls did. It probably reads display metrics from the system resources rather than an activity context, which would make it fine.

The same rename has to happen wherever these names appear. That includes the chat message items in the customer service module, which use `u2bf` and `ʿ` for 2 dp avatar corners. It also covers the live list items (`u2bf`, `t`), the CRM trend activity, and the withdraw-cash screen (`u1d54`). Each file's import changes to `SizeUtils`, and none of the arguments move. After that, I will search the whole project for any remaining imports of these odd classes so none are missed. I also need to check that `SizeUtils` has overloads that take both int and float arguments.

Behaviour should be unchanged, so a test should pin down that numbers stay the same. The banner height from `ViewUtils.adjustHeight4specificWidth` plus `bannerPadding` should match the old value. The corner radii and the animation offset should too. A simple check is that `SizeUtils.dp2px(n)` returns the same value the old helpers did for n = 2, 6, 15, 25 and 30 at a fixed density. A build of every affected module confirms that no unresolved imports remain.